The chat tests open a conversation by its position in the message tab's list, always row 1. Once a second conversation such as the support chat can appear, the position no longer says which chat a test opens. Tests should be able to open a conversation by the name or last message it shows.

Right now the chat test opens a chat with `conversations.findViewHolderForAdapterPosition(1).itemView`. That assumes the conversation it wants is always at position 1. New tests, like one for the support chat, will add more rows, and their order may change when messages arrive. So a fixed index is fragile. I'm adding a helper to MessageJobs that lays out the RecyclerView and goes through the adapter positions starting at 1. Position 0 is probably a header, since the existing code starts at 1. For each row it compares the given string with the text of the middleware `tvName` and `tvContent` views. It returns the first row that matches, so a test can pick a row by peer name or by last message.

The helper calls `laidOut` itself, which means callers can drop their own `laidOut(conversations)` before reopening a chat. It depends on every row being bound, so it works only while the whole list fits on screen. If no row matches it fails with a clear assertion error instead of a null pointer. The existing draft test should switch to opening "Lily" by name.